Config.MOBILETYPE is a leftover setting that does nothing: its value changes no iris parameters, and the only code reading it is in two device branches of EnumDeviceType, where it leads nowhere. Remove this dead knob so nobody relies on it or gets misled into setting it.

In two places in EnumDeviceType, after a model branch sets suitablePosDist to 0, minIrisDist to 0 and maxIrisDist to 3, there is a check of whether bit 1 (mask 2) of Config.MOBILETYPE is clear. Inside it the code only copies the value into a local mobileType that is never used. So the check has no effect on irisParam. The field itself defaults to 0, and its comment says it holds MOBILE100A/E/ER bits. Since it is read only by these empty blocks, it is effectively dead configuration.

I'll delete both empty blocks and the MOBILETYPE field in Config, not wire it up to real behaviour, because nothing defines what it should change. The three parameter assignments and the M21C branch that follows stay as they are. Any other code that sets or reads Config.MOBILETYPE still needs a search, because it would stop compiling. A test should confirm that both branches still produce the same irisParam values for these models.